Several test classes each carry their own private helper for counting how many registry ids belong to one mod's namespace. One counts "minecraftplus", another "mcplus", another "mc_plus", and a screens test filters the menu registry inline. The copies do the same job in slightly different shapes, some taking a registry and some an iterable of ids, and each hard-codes its namespace. We want one shared way to count registry entries by namespace that every test can use. That keeps these registration-count checks consistent and cuts the duplicated code.

In this test class, `inMinecraftplus` is a private generic helper. It takes a `Registry<T>`, streams `keySet()` and counts ids whose namespace equals the literal "minecraftplus". It is used for the block and item counts (429 and 501) and for the fluid and fluid-type counts (4 and 2). Part004Test has a loop-based `count` over an `Iterable<ResourceLocation>` fixed to "mcplus". Part001Test has `inMcPlus`, fixed to "mc_plus". Part002ScreensTest repeats the stream filter inline for `Registries.MENU`. The logic is the same each time; only the namespace and the parameter shape differ.

I'll turn this class's helper into a package-private static method that takes `Registry<?>` and a namespace string. I'll rename it to something neutral, since it no longer means "minecraftplus". Dropping `private` lets the sibling test classes call it as `Part002Test.inNamespace`, which probably works because they share this package; that is worth confirming. A wildcard is enough because the method only reads keys. I could instead move it to a new shared utility class, but this class already has the stream-based version, so promoting it in place is the smallest step. Taking a `Registry` rather than an iterable means callers pass `BuiltInRegistries.BLOCK` directly instead of `.keySet()`.

The other classes then have to change as well. Their private copies go away, their calls pass the registry and namespace, and the inline menu filter becomes a call to the helper. Every expected count stays the same: 429 and 501, 4 and 2 here; 30 + 28 and 107 + 61 in Part004Test; 25 + 2 and 69 + 8 in Part001Test; 12 for menus. The existing assertions are the check that nothing changed. If the shared helper miscounted, they would fail.